Every place that starts a `HandlerThread` passes a bare `0` as the action-type argument. A reader cannot tell what that `0` means, and every call site has to repeat it. We want these calls to state plainly that they are server requests, so they are easier to read and safer to change later.

In this activity, both the course list query (`nsrxx_bmyykc`, message code 31) and the course detail query (`nsrxxkcxxmx`, code 34) build a `HandlerThread` with a literal `0` as the third constructor argument. The same bare `0` appears in the other launchers, query handlers and activities. Judging by the func IDs and params that follow, that slot is the action type, and `0` probably means "call the server". Nothing at the call site says so.

I plan to give that value a named constant on `HandlerThread`, `ACTION_TYPE_SERVER`, and use it at every call site. The other option is a separate constructor or factory for server calls. That would touch the class's API more than needed and would hide the argument instead of naming it. The constant has to keep the value `0` so that behaviour does not change. The message codes (12, 17, 21, 22, 31, 34, 35, 99) stay the same. A grep for any remaining `new HandlerThread(..., 0, ...)` calls should come back empty. A test could assert that `ACTION_TYPE_SERVER` equals `0`.